The Robolectric suite covers only the login screen, and everything useful for driving a screen lives in private helpers inside the login test. I want tests for the home screen (user info, VIP state, invite friend, version check, claim time, refresh, password toggle) and for line selection, reconnect and speed test. These tests need common ways to read a TextView, click a view, check which activity or URL a screen opened, read the latest alert dialog's message and press its buttons. The stub server should also be reliably running before every test, whichever test class runs first.

The abstract base class runs every test under RobolectricTestRunner against the stub server at the address that strings.xml names. Right now it exposes `app` and `prefs` as getters, a `clear()` step that wipes preferences and disconnects the `Tunnel`, `start`, `waitFor`, `waitForToast`, `account()` and `registered()`. It starts `ApiServer` on 8765 once per class, from a `@BeforeClass` in a companion object, and ignores `BindException`. View helpers such as `field` and `click` are private to the login test, so a new home or line test would have to write them again.

I move the server start into the per-test `@Before`, inside the same try/catch. Every test then makes sure the server is up, whatever order the classes run in and however the runner handles a static hook declared on an abstract base. A repeated start just hits `BindException`, which we ignore. The comment also covers the case where the server was started separately, as the README describes. A per-class hook in each subclass would work too, but it would have to be copied into every subclass. One thing I still need to check: when the server runs in a separate process, `ApiServer.codes` in this JVM will probably be empty, so `registered()` would fail on its `!!`. Tests that rely on `registered()` need the in-process server.

Next, the shared helpers move into the base class as extensions on `Activity`. `text(id)` returns a TextView and `click(id)` performs a click. `started()` reads the shadow's next started activity and gives back the component class name, or the intent's data string when there is no component. That lets one call check both an in-app navigation and an outgoing download URL. `opened(type)` asserts that class name. For dialogs, `message()` reads the latest `ShadowAlertDialog`'s message. `press(button)` clicks a button on that dialog and then idles the main looper, so that whatever the click posts has run before the next assertion. `waitFor` now calls a statically imported `getMainLooper()`, but it still allows 1000 rounds of idle plus a 10 ms sleep.

`registered()` keeps its behaviour but is written as a `run` block on a fresh `LoginActivity`. It calls `send_code`, then `register` with password "pw", the code from `ApiServer.codes` and the given invite code. It stores the token under `pref_per_user_token`, saves the user through `UserInfoManager`, and still returns the response body. Its doc comment now names the password, because the home tests check that "pw" appears when the password eye is toggled. `app` and `prefs` become plain vals built when the test instance is created, with `!!` so a missing application fails at once. This probably depends on the application already existing when the instance is built, which I should confirm works under the runner.

Other tests change along with this. The login test drops its private `click` and `field` helpers and uses the base ones, and its imports collapse. A home test and a line test are new and use `text`, `click`, `opened`, `started`, `message` and `press` throughout. The imports in the base class are widened to wildcards for the JUnit asserts and the Robolectric shadows.

The tests should pin down a few things. A test that runs first in a fresh JVM must find the server already up. `started()` must return the download URL after the version dialog's positive button. `press` must leave the follow-up navigation observable. The existing login flows must still pass with the shared helpers.